The fragment manager and preference calls across the UI code pass bare integers as flags, for example `popBackStack("filtroprograma", 1)` in the program filter screen. Readers have to lean on comments to know what `1` means. The call sites should use the named Android constants, with behavior unchanged.

In ProgramaFiltroFragment, the apply-filter click hands the selected activities and rooms to the delegate. It then calls `popBackStack("filtroprograma", 1)`. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the "filtroprograma" entry itself is popped and the screen closes. Only the comment above the call says so.

I'll switch to the named constant and import `androidx.fragment.app.FragmentManager`. The value stays the same, so behavior does not change. It is the AndroidX FragmentManager, which matches the `supportFragmentManager` the call goes through. The comment above can stay because it still explains why the flag is inclusive. A non-inclusive pop would leave the filter screen open.

The same cleanup applies elsewhere. PlayerVideoFragment pops "telaprincipal" with 1. Several activities and fragments open `getSharedPreferences("UsuarioInfo", 0)`, where 0 becomes `Context.MODE_PRIVATE`, and each file that lacks it needs the import. No new test is needed beyond confirming that the filter screen still closes after applying.